The tests that wait on work finishing on background threads each carry their own hand-rolled deadline loop: a clock check, sleeps and a custom failure message. The socket test's wait for the "Kitchen" notification is one of them. I want these waits expressed one consistent way, with clear failure messages, so the tests read simply and behave the same.

Right now, after `server.sendMessage("Order 12 is ready", "Kitchen")`, the test spins until a notification titled "Kitchen" shows up. It polls every 10 ms and fails with "no notification" once 5 seconds have passed. The other suites have been moving to a shared wait on the test host, `host.await(description) { condition }`, which `NxpTest` and `BridgeTest` now call. So this copy of the loop is just duplication. Unlike the bridge loops, it doesn't call `host.idle()`. Whether the shared helper idles the main looper between checks still needs a look, though it probably does.

I'll swap the loop for `host.await("notification") { … }`, passing a positive `any` check where the loop negated it with `none`. The assertions after the wait stay unchanged: the `sendMessage` request and the expected `{"_usk":"k1","_data":"1"}` reply. The test should still prove that the notification gets posted with the right title, and it should fail with a named reason when it doesn't.